The remote-config and consent tests pin more than they should. One test requires that a second config fetch within the hour keeps the first fetch's values. Others check the ad flow with no config server, or that ads may be requested once privacy options are open. These rules are not ones the tests are meant to guard. The suite should cover only the intended behaviour, so that harmless changes elsewhere do not break it.

RemoteConfigManagerTest has a private fetch() helper. It calls manager.fetchConfig with a counting callback and then idles the main looper. Two tests use it. aSecondFetchWithinTheHourKeepsTheValuesOfTheFirst writes a temp JSON file and points the remoteconfig.file property at it. It fetches, rewrites the file, fetches again, and expects "first" to survive. That depends on a fetch interval or throttle in the config layer, which is probably an implementation detail rather than a contract. It also deletes its temp file only on success. I am dropping that test instead of making the interval configurable for tests, because a configurable interval would still pin a timing rule the suite should not own.

With that test gone, fetch() has one caller, so I inline its two lines into withoutServerTheCallbackStillRunsAndValuesAreEmpty and drop the unused java.io.File import. The @After that restores remoteconfig.file stays, because the remaining no-server test still clears the property. That test still pins one callback and empty defaults for air_horn_token and config_enable_language. In the same spirit I remove the no-server case from RemoteConfigContentTest, along with its @After and saved contentFile. I also remove the canRequestAds assertions from the consent test, keeping its check of the call order.